The chart requester reads the one-click trading setting through a helper imported from an unclear app UI package (the odd `A` call). This ties data-layer code to UI code. The setting should be read with standard coroutine tooling, and the quantity behaviour should stay the same.

Right now SymbolDetailsChartRequester blocks in runBlocking while it reads settingsRepo.oneClickTradingEnabled.get(), then calls `A()` from app.ui.A to get a boolean. The name is unclear, but it seems to take the first value of what get() returns. That makes this requester depend on a UI package for one small job. If get() returns a Flow, which is probably the case, kotlinx.coroutines.flow.first does the same thing and needs no UI import. I'll swap the import and the call. I'll keep runBlocking and the null check on settingsRepo, so the quantity is still set only when a repo exists and the setting reads true.

One edge case: first() throws if the flow completes without emitting. The old helper may have handled that differently, and I need to check it. A test should confirm that quantity is set when the flow emits true, and left alone when it emits false or when settingsRepo is null. I also need to check whether anything else still uses app.ui.A.